When the add-payee request comes back with an empty body, for example after a tid mismatch or a read failure, the callback never receives any result. The caller is left waiting with no outcome. An empty response should instead be reported to the callback as an error.

In PayeeService's onSuccess handler, the response is cast to a String. Only a non-empty body gets deserialized. If a body fails to deserialize, callback gets a ServiceFailure with code 2. An empty body skips the whole block, so nothing is posted, and the comment says so. Callers waiting on the callback therefore get no success and no failure when a tid mismatch or read failure yields an empty string.

I'll add an else branch that posts an ErrorResult with code 2, wrapping a ParseFailure in a VolleyError. That way the empty case is reported as an error result. I'll also update the comment to match. I could send a ServiceFailure instead, as the deserialization path does, but the empty body is a transport-level outcome, and ErrorResult carrying a VolleyError probably fits how callers already handle network errors. I still need to check that ErrorResult, ParseFailure and VolleyError are imported. A test should feed an empty string and a null, since TextUtils.isEmpty treats both as empty. It should assert that exactly one ErrorResult with code 2 is posted, and that non-empty bodies behave as before.